When a time value is given as a decimal number with a unit of measure instead of as a date, the time check ignores both the number and the unit and only logs a debug note that this is unimplemented, so such values are not checked against the allowed times. Decimal times in ms, s, min, h or d should be read as a span counted from the epoch and checked like any other time. A value whose unit is not a unit of time should fail the check.

Today the decimal branch of `TimeResolver` calls `getDecimalValue()` and `getUnitOfMeasure()`, discards both results and logs that `convertDecimalValueIfSet()` is unimplemented. `longValue` stays 0, so whatever follows builds `DateAndTime(0)` regardless of the input. A decimal time is therefore compared as if it were the epoch, and the unit is never looked at.

I plan a static map from UCUM code to milliseconds per unit, covering ms, s, min, h and d. The decimal value is multiplied by the matching factor and rounded to whole milliseconds, since `DateAndTime` counts milliseconds from 1970-01-01T00:00:00Z. I could instead compare the unit against fixed `UnitOfMeasure` instances through `equals`, but a lookup by code keeps the factor and the unit together. That needs a `getCode()` accessor on `UnitOfMeasure`, which has none yet. If the unit is null or its code is not in the map, I log a warning and return false. A value with no usable unit should fail, not be read silently as milliseconds. The code "m" is metres in UCUM, not minutes, so it must be refused.

The test should pin down these cases against an allowed interval from 1000 to 5000 ms. A value of 2.5 in "s" passes. The same number in "h" fails, and so does "m". A Time that also has a date value of 3000 but a decimal of 6.0 in "s" fails, which shows that the decimal value really is being checked.